The icon request folder path is built in two places: once in the icon request fragment and once in the application class, which clears that folder. Both build it from the same string resources, but nothing ties them together, so they can drift apart. Then the app would clean one folder while requests are written to another. The folder should be defined once and used by both.

Right now, in its creation callback `a(Bundle)`, IconRequestFragment builds `iconRequestFolder` itself. It joins the external storage directory with three string resources: main, theme and icon request folder names. ThemeApp has a private static `iconRequestFolder()` that builds the same path from the same resources through `appContext`. It uses that helper for `deleteContents`, and its comment says it exists because the app needs the path before the fragment has run. Two copies of one path is the real problem. A change to the resource chain in one copy and not the other leaves cleanup pointing at the wrong folder.

I'll make ThemeApp's helper public and give it a comment that stands on its own. The fragment then sets `iconRequestFolder` from `ThemeApp.iconRequestFolder().getPath()` and derives `themeFilesFolder` from it as before. The dependency goes this way because the application must know the path without any fragment, so the fragment should ask the application. The fragment's `Environment` import goes, and I update its field comment. One assumption: `appContext` must be set before the fragment runs. That is probably true since it's the Application, but I still need to check where it's assigned. A test should assert that the fragment's folder equals the one ThemeApp clears.